The ELF file association command and the hardware export step decide whether output products are still missing by asking the design manager for files needing generation. That query is being replaced on the design manager, and these callers must switch over without changing their prompts or failure messages.

Right now `checkElfProductsGenerated` and `associateWithProducts` both call `getFilesNeedingGeneration()` on the design manager. The first counts the result to build a "Failed to generate output products" message. The second takes the first entry's file name for the generation question. `ExportHardwareAfterGenerate.run` makes the same call to count failures. The design manager is probably dropping or renaming that query in favour of `getSynthesisAndSimulationTargets()`. So every caller has to move, or the build breaks.

I am only swapping the method name, not reworking the logic, because the callers only depend on a list they can size and index. The replacement has to return something assignable to `ArrayList<SourceFile>` for `associateWithProducts`. That is stricter than the `List<?>` used in the export class, so I need to check its signature. I also need to confirm it yields the same set of block designs that still need generation. If it does not, the empty-list check and the `get(0)` name would change meaning. Other callers of the old method still need a search. Tests should cover three cases: no pending files means no prompt and no error, one pending file is named in the question, and several failures are reported by count.